The nomination and LianLian account flows currently ignore the service-provider type. A rejected self-employed nomination that re-chooses its type is still offered the company type. After a self-employed nomination is approved, LianLian account opening still offers a company account. The LianLian rule sheet also lets the user agree without ticking its checkbox. Re-choosing the type on a self-employed resubmission should offer only the self-employed type. The rule sheet should proceed only once ticked. LianLian should then offer only the personal and self-employed accounts, so users cannot pick an account that does not match their nomination.

The type-selection and LianLian account-type screens probably show every option unconditionally, because their bindings observe nothing beyond the view model and click handler. The rule dialog's binding likewise reacts only to click, span click and the dialog itself. So its checkbox has no state that can gate the agree action. My plan is to drive all of this from observable booleans. The dialog gets an isCheckObser that sets the checkbox's selected state. NominateVM gets isObjShowOber and isCoShowOber to toggle the self-employed and company rows. The LianLian type view model gets isHuShowObser, isObjShowObser and isCoShowObser for the personal, self-employed and company rows. The view models set these from the nomination type; the binding layouts only observe them. That seems cleaner than hiding views imperatively in each fragment.

Edge cases matter here. A resubmission must not lose the filled-in form when the user opens the type picker and backs out. The agree tap must be a no-op while unticked, not a dismissal. I still need to check which nomination type value maps to self-employed. The test uses type 3 with a studio name, and I should confirm the mapping in the view model.

The tests should cover several points. On the rejected resubmission, the type picker shows 个体服务商 but not 企业服务商, and going back restores the rejection reasons. In the new approved-self-employed test, an unticked agree does not reach the account-type screen and ticking selects bslot_1. Agreeing afterwards shows 个人开户 and 个体工商户开户 without 企业开户.